The aspect-ratio math in the photo picker's resize step carries redundant float casts that make it harder to read and draw lint warnings. Tidy it so the intent is clearer, with every computed width and height staying exactly the same as today.

Right now `bitmapRatio` casts both the width and the height to float. Then the landscape and portrait branches cast `width` or `height` to float again before dividing by or multiplying with `bitmapRatio`. Only the first cast does any work. Once the numerator is a float, Java promotes the int denominator. Likewise, `width / bitmapRatio` and `height * bitmapRatio` are already float arithmetic, because `bitmapRatio` is a float. So I can drop the cast on the denominator and the two in the branches.

I must keep the numerator cast, because removing it would make this integer division and truncate the ratio. I also need the operands to stay float rather than become double. `Math.round(float)` returns an int and assigns cleanly to `width` and `height`, whereas a double overload would return a long. A test should pin down the examples in the comment: 1920x1080 gives 1280x720, 3000x4000 gives 540x720, and square images take the height branch. Those results should match before and after the cleanup.